In the notification list, rows that have no attachment sometimes show another notification's image. This happens after scrolling, because a reused row keeps the icon it had before. It can also happen when an image request from a row's earlier binding finishes late and lands on a row that now holds a notification with no attachment. A notification without an attachment should always show the default send icon from the row layout. Users should never see an unrelated picture next to a notification.

Right now onBindViewHolder loads an image into imgSendIcon only when getAttachment1() is non-null and not empty. It builds the URL by putting a fixed base address in front of the path and passes it to Utitlity.getInstance().getImage. In every other case, the comment says the icon is left as it is. RecyclerView reuses ViewHolders, so a holder that showed a downloaded image keeps that bitmap when it is rebound to a notification with no attachment. An image request started during an earlier bind may also still be running and can finish after the rebind. Either way the row ends up with the wrong picture.

The else branch has to undo both effects. Utitlity.getImage probably goes through Picasso, but that still needs a look. If it does, calling Picasso.get().cancelRequest(holder.imgSendIcon) stops a pending load from overwriting the view later. After that I have to put the default icon back. I don't want to hardcode a drawable resource id, because that would copy whatever the layout declares and could drift from it. Instead I record imgSendIcon.getDrawable() once, in the ViewHolder constructor, where the view is still freshly inflated, and keep it in a new defaultSendIcon field. Then I restore it with setImageDrawable. If the layout sets no source, the stored value is null and the view is cleared, which is still correct. Sharing the one Drawable instance across rebinds of the same holder is fine, because it only ever belongs to that one ImageView. I also update the comment so it describes the reset.

A test should bind a holder to a notification with an attachment, then rebind it to one whose attachment1 is null or empty. After the rebind the ImageView must show the layout's default drawable, and a late-finishing load must not replace it. A notification with an attachment should still load its URL as before.